The adapter that loads contact head images uses opaque, meaningless image-loader names such as c_2, d_2 and c, and chained calls like .d(true). Nobody can tell what the options do. The head-image code should use the image library's real, readable API, so it can be maintained and checked against the library's documentation.

Right now ContactAdapter gets a head URL from Util.getHeadUrl(info). If the URL is not empty, it builds a c_2 options object through c_2.a_2(), sets .d(true) and .a(new c(360)), then calls d_2.a().a(headUrl, holder.head, options). Otherwise it clears the view with setImageDrawable(null). The names don't say what they do. Comparing with the equivalent call sites in other files, .d(true) appears to be in-memory caching, c(360) a rounded-corner displayer, d_2.a() the loader singleton, and the closing .d() the build step. I'm switching to the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true), displayer(new RoundedBitmapDisplayer(360)) and build(), then ImageLoader.getInstance().displayImage(...).

The behaviour should not change. The 360 radius stays, the empty-URL branch stays, and the loader presumably keeps the same configuration. I'm not adding wrappers or a shared helper. Each call site already builds its own options, and a plain rename keeps this low-risk. Many other adapters, the TalkSetupActivity, the left menu fragment and IconLoadAction use the same aliases, so they all have to move together. After that, the old com.b.a.b imports should be gone everywhere. A test should check that a non-empty URL still loads with memory caching and rounding, and that an empty URL still clears the drawable.